The show-publish test in MediaToolsTest covers only the smallest case: the backend returns one show type and one phase, and the user picks a single picture. That leaves untested the usual flow, where several types and phases come back and the user attaches more than one picture. I want the test to use a richer form, with several types, several phases and two pictures picked from the album, and it should still check that the picture upload and the show-add request go through. This matters because layout and selection problems with longer lists and a fuller picture grid would currently go unnoticed.

Right now the test seeds function 14 of module 24 with one type ("绘画") and one phase ("小学"). It waits until both adapters report a count of 1, taps the first row of each, then opens the picture chooser and returns a single PhotoBean built from QrScanTest.picture("show"). Because of that, the `File` import exists only to hold that one picture. Nothing in this path runs with a type list or phase list longer than one, or with more than one picture in the publish grid.

I'll make the backend payload richer: three types (adding 书法 and 舞蹈 alongside 绘画) and two phases (adding 初中). The waitFor condition has to match exactly, so the type adapter count must be 3 and the phase adapter count 2. A looser check would let the test go on before both lists are filled. For the pictures, I'll build the picked list in a loop over "show" and "show2", one PhotoBean per name. QrScanTest.picture is called inline, so the `File` local and its import can go. I still need to confirm that QrScanTest.picture works with a second name like "show2", presumably by writing a fresh file.

The subtle part is the order of the taps. With two pictures the grid gets taller, and the show type row is probably laid out differently than in the single-picture case. I'd rather the test select the type the way a user would after the pictures are in. So the phase tap stays before the picture step, and the type tap moves after receiveResult, with a short comment noting that the type is still chosen by touch once the screen scrolls to it. Reading the value straight from the adapter, or setting the selection in code, would skip the touch path the test is meant to cover. That is why I'm keeping MediaHost.tapRow and MediaHost.row rather than reaching into the spinner or list state.

The rest of the flow stays as it is: typing "我的画" into growth_publish_content_edit and seeding function 2 with show_id 900. Whatever assertions come after that should still hold. They may need a look, though, if they count upload calls, because two pictures now go up instead of one. Taken together, the test pins down that multi-row type and phase lists load completely, that tapping row 0 in each still selects the expected values, and that publishing with two pictures reaches the add-show call.